When the timing-order list sits inside the newer CModelActivity screen and its load fails, tapping the reload icon does nothing. Reload only works in ModelActivity after a listener has been registered. Users of the new screen have no way to retry fetching the timing orders, so the icon should trigger a refetch there too.

Right now TimingOrderView's onClick only calls getTimeOrderList on the modelActivity field, which is set by registerReloadListener. CModelActivity never registers itself that way, so the field stays null and a tap on the reload icon is silently dropped. The scene view that goes alongside resolves its host by checking getContext() against CModelActivity and ModelActivity. I'll follow the same pattern here rather than adding a parallel registration path that CModelActivity would have to remember to call.

I keep the registered ModelActivity as the first choice so existing behaviour there doesn't change. Only when that is null do I check whether the context is a CModelActivity and, if so, call its httpGetTimes. One edge case: if the view ends up inside a wrapped context rather than the activity itself, the instanceof check fails and the tap is still a no-op. I'm not going to unwrap contexts here. httpGetTimes probably has to be callable from this package, which needs a look. A test should confirm the tap calls httpGetTimes under CModelActivity, still calls getTimeOrderList when a listener is registered, and does nothing otherwise. I'll also update the class comment to mention the new host.